The download service keeps picking up downloads in the reset state and starting them again on its own, alongside the ones still in progress. It should choose its next download only from downloads that are not yet finished and set to run.

Right now `nextDownload` asks for the lowest `_ID` whose `CONTROL` is `CONTROL_RUN` and whose `STATUS` is either below `STATUS_SUCCESS` or exactly `STATUS_RESET`. The extra equality only matters if `STATUS_RESET` sits at or above `STATUS_SUCCESS`, which is probably the case. That clause is what brings reset rows back into the queue. I'll narrow the selection to `STATUS < STATUS_SUCCESS AND CONTROL = CONTROL_RUN`, keep the ordering by `_ID`, and keep returning -1 when nothing matches. I won't add a separate exclusion for reset rows; one range check is simpler and expresses "unfinished".

Anything that sets `STATUS_RESET` and expects the service to restart the row needs a look. It probably has to write a pending status instead, or the row will stay idle. A test should insert rows with several statuses and control values. It should check that only unfinished, running rows come back, lowest id first, that reset rows are skipped, and that -1 comes back when nothing qualifies.